Activities match request codes and handler cases as bare integers: -1 for errors, -2 for an empty result, 20 for the user-info request, and so on across many screens. A request and its handler agree only by coincidence of the literal. That makes mismatches easy and the code hard to read. Each code should be named once, shared by the sender and the receiver, with behaviour unchanged.

In DoctorAuthenticationActivity, getInfo calls getStringVolley("users/ginfo", params, 20). The handler switches on msg.what with case -1 showing a toast, case 20 parsing User.getDetail and opening DoctorAuthenticationNewActivity, and case -2 opening the same screen without parsing. Nothing ties the 20 in getInfo to the 20 in the handler. The -1 and -2 codes are probably emitted by the base Volley plumbing in BaseActivity. Other activities repeat the same pattern with their own numbers (38, 40, 63, 80, 90, 94). I want one constants holder in the base package, TaskType, with ERROR, NULL and one constant per endpoint, such as USER_GINFO for users/ginfo.

Every constant must keep its current value, so ERROR stays -1, NULL stays -2 and USER_GINFO stays 20. Otherwise the handler cases no longer line up with what BaseActivity sends. They also need to be compile-time constants, because switch cases require them.

I don't want an enum here. Message.what and getStringVolley take ints, and an enum would mean conversions on both ends and changes to the base class. Plain int constants keep this a pure rename.

I also need to check that no two endpoint constants collide. ArticleEvalueActivity's shared case for comment codes 38 and 40 must stay as two separate constants. A test should confirm that each screen still receives its own response and that the -1 and -2 paths behave as before.